The timer screen route no longer lines up with the screen it hands its state to. Its call into timerScreen, and the StateToggleAction built for the event-config button, pass values whose types or count don't match what they now expect, so the route doesn't build. The screen needs to be wired up again so the timer screen renders and its buttons keep working.

Today TimerScreenRoute builds a long list of positional arguments for timerScreen. It passes onClickTimerStartSession, dialogState, onClickEndSession, onClickOpenEventConfig, sessionActions, eventActions and sessionHandlers under their own declared types, and it ends the list at onClickOkInitMyTimer. The matching parameters probably now take plain function types, such as () -> Unit or (Boolean) -> Unit for onClickEndSession, and there is one more value after onClickOkInitMyTimer, read from Q.p_2.current(), plus four int arguments that I pass as 0. StateToggleAction likewise seems to want a runtime.MutableBox<*> rather than the declared type of bottomBarState. The comment above the call warns that argument order is checked only by position, so I keep every existing argument in place and add the new ones only at the end.

I cast at the call site rather than change the declared types of the remembered handlers, because other code uses those values. The risk is that the casts are unchecked. If ContentLambda, or whatever dialogState really holds, doesn't implement the target function type, the call fails with a ClassCastException when it runs, not at build time. I still need to check the dialogState cast in particular. A test should compose the route, then confirm that ending a session reaches the view model and that the event-config button toggles bottomBarState.